The chat history list no longer shows the gap under its bubble rows. The decoration still looks for the old history row view, but the rows are now chat item views, so every row gets a zero bottom offset. The list needs its usual spacing back.

BubbleItemDecoration calls super.getItemOffsets, which clears outRect. It then sets outRect.bottom to the grid gap plus a bottom size, but only when the row view is a HistoryItemView. Any other view gets zero. The list has probably moved its rows to ChatItemView, which lives in com.baidu.xiaoyan.home.chat. If so, the type check never matches and the bubbles sit flush against each other. The narrowest fix is to check for ChatItemView and import it. I'm keeping the type check rather than switching to the adapter view type, because the decoration already keys on the view class, and the change stays small that way. The R import is probably there for the dimension resources behind the gap, so I need to confirm those resource names exist in that package. The comment that mentions HistoryItemView should be updated to match.

Edge cases: non-chat views such as headers or footers must still get zero. The position from getChildAdapterPosition can be NO_POSITION during animations, so I should check how the branch handles that. A test should confirm that ChatItemView rows get the bottom offset, other views get zero, and the top, left and right edges stay zero.